When a shortlist that is already answered or applied is opened from My Jobs, its detail screen still shows Accept and Decline. That invites the user to answer a second time. An applied or answered shortlist should open as completed, with no action buttons.

Today the shortlist branch of the sticky item builds a ShortlistStickyApply. It picks CompletedState only when applyStatus is ApplyState.Accepted or ApplyState.Refused. Everything else falls through to PendingState. applyStatus probably only reflects an answer given in this session of the view model. A shortlist whose data already carries JobStatus.STATUS_APPLIED, for example one accepted earlier and reopened from the list, therefore gets PendingState and shows its buttons again. The fix is to also treat data.status == JobStatus.STATUS_APPLIED as completed. The job-ad branch already keys off the ad's own archived/applied state, so the shortlist should follow the same idea. I'll update the comment above the block to say this.

Whether a refused shortlist stored in data also lands on STATUS_APPLIED, or on some other status, still needs a look.

The test should apply a job and accept a shortlist before opening My Jobs. Opening the job should show no Apply button. Then it should close that detail, open the shortlist, see the "You accepted this shortlist on" text, and check that neither Accept nor Decline appears.